Several places in the drawing-context class are hard to read, and some names say the wrong thing. In the text-drawing loop, the flags for bits 8 and 0x10 are called right and center anchors, but the nearby comments say they add black and white offset copies. `drawTransformed` takes parameters named only `t` and `a`, and `drawPixels` has an unclear `alphaM`. The colour helpers and the bitmap-font test are also written awkwardly. I want names that match what the values do and simpler expressions, with no change in how anything draws, so the next person to read this code is not misled.

The method that brightens the current colour and `darken` each split the colour into channels and clamp every channel, to at most 255 or at least 0. Each then packs the channels into a local `res` that is used only once, as the argument to `setColor`. `drawText` chooses between the renderer's string path and the bitmap-font path with `false == font instanceof BitmapFont`. That is correct, because `instanceof` binds more tightly than `==`, but the reader has to stop and check the precedence. Writing it as `!(font instanceof BitmapFont)` gives the same result and reads directly.

The real problem is the anchor loop. Its comment says bit 8 adds a black offset copy drawn before the text and bit 0x10 adds a white one. The booleans that test those bits are called `right_anchor` and `center_anchor`, names that suggest horizontal alignment. The code agrees with the comment, not the names: the 0x10 branch sets the colour to 0xffffff, and the later rule that forces `y_offset` to -1 under layout 3 is keyed on bit 8. Renaming the booleans to `black_copy` and `white_copy` makes the "neither flag set" check, the white-colour branch and the layout-3 override read the way the comments describe them. I am not changing the loop's control flow. That includes how `anchor` is consumed and the fact that flag 8 still overrides the offset when 0x10 is also set.

For `drawTransformed`, the backend shows what the one-letter parameters mean. `t` is boxed into an `Integer` and passed to `AppManager.lookup` to fetch the `Bitmap`, so it is a bitmap key. `a` only reaches `scaleAlpha`, so it is an alpha value. I am renaming them to `bitmapKey` and `alpha` in both the context method and `GraphicsBackend.drawTransformed`, and I am updating the backend's comment so it refers to the key by its new name. `tx`, `ty`, `w`, `h`, `sx`, `sy` and `r` are already readable enough next to that comment, so I am leaving them alone. `drawPixels` forwards its boolean straight to `renderer.drawRgb`. `processAlpha` says more than `alphaM` about what that flag controls, but I should check the parameter name on `drawRgb` so the two stay consistent.

I considered wrapping the anchor bits in named constants or an enum. That would touch every caller that builds anchor values and would widen a pure readability change into an API change. Renaming local variables and parameters has no effect on callers, because Java binds arguments by position.

Edge cases are few because nothing observable should change. The inlined `setColor` argument is the same expression. The negation rewrite keeps the same truth table, including when `font` is null: `instanceof` is false for null, so both forms take the renderer path. The renamed booleans are only read, never assigned, so renaming them cannot change the loop's behaviour.

Tests should confirm that behaviour is identical. For the colour helpers, I would check clamping at both ends: brightening a channel near 255 stays at 255, and darkening below 0 gives 0. For text, setting bit 0x10 should draw a white copy, bit 8 a black one, and under layout 3 bit 8 should still give an offset of -1 when both bits are set. For `drawTransformed`, a rendered result should still sample the bitmap found under the given key and scale it by the given alpha.